The generated `equals` in `LBSGroupQueryData` (and in similar data classes such as `GroupChatData`) treats a null string field on the receiver as matching anything on the other side. This makes `equals` asymmetric and breaks hash-based collections and comparisons. Null should equal only null.

Right now each string field check in `LBSGroupQueryData.equals` (`poiId`, `latitude`, `longitude`) returns false only when the references differ, this side is non-null, and `equals` fails. So if `this.poiId` is null and `_r.poiId` is "x", the condition is skipped and the objects compare equal. Calling it the other way round calls "x".equals(null), which is false. That breaks the `Object.equals` contract on symmetry. The existing comment even admits it.

I'll keep the reference-inequality shortcut. When the references differ, the field counts as unequal if this side is null or the values are not equal. When both are null, the references match, so they stay equal. I keep the hand-written pattern rather than switching to `Objects.equals` so it stays consistent with the sibling checks and with `GroupChatData`, which gets the same rewrite. Other generated classes probably need the same fix. `hashCode` is worth a look too. A test should assert that equality is false in both directions when one side's field is null and the other's is set, and true when both are null.